GameSurfaceView passes raw integers to Android APIs: -3 as the holder format for a translucent surface and 268435456 OR-ed into the editor's IME options. Comments are the only thing explaining what these numbers mean. The numbers should be replaced by the platform's named constants so the code reads and checks itself, with no change in behaviour.

Right now `configure` calls `getHolder().setFormat(-3)` when `translucent` is set. `onCreateInputConnection` ORs 268435456 into `editorInfo.imeOptions` when the editor info is non-null. A comment next to each one says what it stands for: `PixelFormat.TRANSLUCENT` and `IME_FLAG_NO_EXTRACT_UI`. Nothing is broken, but the numbers are easy to mistype and a reader has to trust the comments. Using the SDK constants makes the comments redundant, so I drop them. The only import this file needs is `android.graphics.PixelFormat`, because `EditorInfo` is already imported.

The same clean-up goes into the sibling classes so the pattern is consistent. `DeleteInputConnection` builds its DEL key events with raw action, keycode, device and flag values. `ConfigChooser` uses raw EGL attribute ids. The constants must resolve to exactly the old values, so behaviour stays identical. That includes the null-`editorInfo` path, which still returns a connection without setting options. A test should check that a translucent configure still sets the translucent format and that the IME options still carry the no-extract-UI bit.